Fight sides are still identified with bare byte literals, 1 and 2, wherever a side is built or a scene is looked up, as in the skin mall preview fight and several activity instances. A reader has to know that 1 means team A and 2 means team B. The same identifiers should be named team constants everywhere, so the code reads clearly and does not drift.

In the skin mall manager, the preview fight builds two sides with FightSideBuilder.createBySideInstance, passing (byte) 1 for itemRow.instanceA and (byte) 2 for itemRow.instanceB. The world boss, savage wild, dream boss, legions attack and zone boss code does the same with (byte) 2 for the enemy side, and legions attack and zone boss also use (byte) 1 in param.getScene when adding attributes. Nothing ties these literals to the side they stand for, so a typo or a swapped value would slip through unnoticed.

I'll use GDFight.Team.A and GDFight.Team.B, which live in the existing config.d package, and add the import in each file. I'm not adding a local constant per class, because that would just spread the magic numbers around again. I need to check that Team.A and Team.B have the same values as 1 and 2 and a type the builder and getScene accept. The other byte argument to createByHeroFighter, (byte) 5, is not a team identifier and stays as it is. Behaviour should not change. A test should confirm that side A is built from instanceA and side B from instanceB, exactly as before.